The reader's flag for automatic double-page detection is named `chineseText`, yet it only records whether the "pageCutType" preference is "auto". That name misleads anyone reading the page-cut checks. It should be named for what it actually means, with no change in behaviour.

In `MangaReader`, `chineseText` is set from `"auto".equalsIgnoreCase(cutType)`. It has nothing to do with the language of the book. Three places read it: the cached-chapter path before `detectTwoPage()`, `ChapterResponseHandler` before `detectTwoPage()`, and the check in `PageLoadListener` that can call `initPager` again when `checkTwoPage` reports a spread. The comment in `PageLoadListener` also says "Chinese-text books", which is wrong. I am renaming the field to `autoPageCut` and changing every reader in the same pass so nothing still refers to the old field. I am also correcting that comment.

All the conditions stay the same. In `PageLoadListener` that means `pageIndex <= maxCutCheckPages`, `pageSource.size() < 150`, no forced cut, and `checkTwoPage` still being evaluated before `!scrollMode`. In `ChapterResponseHandler`, comparing with `== false` and `== true` means the same as using `!` and the plain boolean. I will search for any remaining uses of `chineseText`. A test should check that with "auto" double-page detection still runs, and that with "force" or any other setting it does not.